The per-frame actor movement code in the main game loop is hard to follow. It works through a second, redundant reference to the same actor, uses opaque temporaries for the step deltas and the progress fraction, and wraps the easing call in casts that add nothing. I want this tween block made readable so the movement math can be checked and safely changed later. Actor positions, easing and end-of-move snapping must behave exactly as they do now.

For each actor, the loop saves the previous position. If `actor.moving` is set, it adds `clampedFrameTime` to `moveTime`. Once `moveTime >= moveLength`, it snaps `posX`/`posY` to `destX`/`destY` shifted into 16.16 and clears `moving`. Otherwise it computes the whole-unit delta from `fromX`/`fromY` and a 16.16 progress value. Ease mode 0 gives linear progress, mode 1 goes through `smoothstep`, and any other mode leaves progress at 0. It then sets the position to from plus delta times progress. Inside the `moving` branch this runs through `actor1`, an alias of `actor`, with temporaries named `i1`, `j1` and `l1`. Nothing is wrong with the behaviour; the naming just hides it.

I'll drop the alias and use `actor` throughout. I'll rename the temporaries to `dx`, `dy` and `progress`, and update the existing comment that explains the 16.16 fraction so it names `progress`. The `(long)` casts around the `smoothstep` arguments are applied after the int shift, so they never widened the shift itself. Passing the int results straight through gives the same values, but only if `smoothstep` takes long parameters and there is no int overload it would bind to instead. I still need to check its signature. The `(int)` cast on the result stays. I'm not rewriting the loop's other oddities, such as the chained assignment into `prevPos`, to keep the change narrow.

Edge cases stay as they are. A zero `moveLength` still hits the `>=` test before any division, so it snaps rather than dividing by zero. Unknown ease modes still leave the actor at its start point until the move ends. A test should pin `posX`/`posY` at a few `moveTime` values for both ease modes, check the snap and the cleared `moving` flag at the end, and check that an unknown mode holds the from position.